The sales invoice screen leaks and crashes. Many view references and the database helper are held in static fields, so the whole activity stays alive after it is destroyed. Changing a dropdown repeatedly stacks a new progress dialog on top of the old ones. The dropdown's delayed refresh also reuses the shared periodic refresh task, so it fights with the timed refresh. When the user leaves the screen while the table is still loading, its dialog stays attached to a window that is going away, which causes "window leaked" errors. The screen should release itself cleanly and show one dialog at a time.

Right now the activity keeps dbHelper, lvListView1 and every label and spinner (tvFunctionDscp, ddlCompcode, ddlDeptcode, ddlFilter, ddlDashboardReading and the rest) in static fields. A static View holds its Context, so once one instance of this screen is destroyed it cannot be garbage collected until another instance overwrites those fields. Each rotation or re-entry also overwrites state that other instances might still be reading. These views and the helper are per-instance state, so I'll make them instance fields. The SOAP objects, shared preferences and the filter cursor are not views, so I'll leave them static in this pass. Whether they should stay static is a question for later.

In subDropdownPress, the method assigns a new Runnable to rnbActivityRefresh and posts it. That field is also what onPause removes, and probably what drives the periodic refresh tied to UPDATE_INTERVAL. Reassigning it means the dropdown task replaces the refresh task's handle, so removeCallbacks may cancel the wrong thing or miss the real one. I'll post an anonymous Runnable straight to hdHandler and leave rnbActivityRefresh alone. Before calling ProgressDialog.show, I'll dismiss pdProgressDialog if it exists and is showing. Fast repeated selections then replace the dialog and don't stack new ones. One side effect is that the posted Runnable is no longer held anywhere onPause can cancel. If the user leaves within the delay, subTableBind still runs. I need to check that this is acceptable.

In onPause I'll also dismiss pdProgressDialogTableBind when it is showing, so leaving mid-load doesn't leak its window. To test this, rotate or leave the screen during a table load and check that no leaked-window error appears. Select dropdown values quickly and confirm only one dialog is visible. Use a heap check to confirm old instances are released after finish.